Vehicles never go back to being blocks. Once a vehicle block becomes a drivable entity, it stays an entity forever, and hitting it does nothing, so players cannot put it away or pick it back up. A vehicle that nobody is riding should turn back into its block where it stands after a per-kind delay. It should face the way it was heading and take its water or land form to match where it is. A hit should break it back to its item, with no drop for a creative player, and any riders should be put off.

Right now the server branch of `tick` picks a locomotion through `Locomotions.pick`, runs it, and syncs `STEER` and `LEAN`. Nothing in it ever ends the entity's life. `hurtServer` simply returns false, so attacks are ignored. Once a `DecoVehicleBlock` has become a `DecoVehicleEntity`, no path leads back to a block or an item. Parked vehicles pile up, and a misplaced one can't be removed without commands.

For parking, I'll keep a private tick counter, `unridden`. On the server, each tick resets it to 0 while `isVehicle()` is true and increments it otherwise. Once it reaches the kind's `park_delay`, `park()` runs. I'm putting the delay on `VehicleKind` rather than using a constant, because a cart and a boat reasonably want different patience. Making it a kind field also lets data set it per kind. The counter is not written to save data, so a reload restarts the wait. That seems harmless.

`park()` places the block at `blockPosition()`, but only if the current state there `canBeReplaced()`. Otherwise it returns without discarding. Since the counter stays at or above the delay, it tries again every tick until the cell frees up, which I prefer to dropping an item or overwriting a block. Facing comes from `Direction.fromYRot(getYRot() + block.profile.modelYaw)`, the inverse of how the body's yaw relates to the block facing. That way the block appears facing the heading, though I should check it against the block-to-entity conversion to be sure the sign is right.

If the block state has the waterlogged property, I'll set it from the fluid at the position, true only for a water source. Then I'll pass the result through `DecoWaterloggable.form` so the block picks its water or land variant. Flowing water counts as dry here, which matches how placed blocks usually treat it. After placing with `Block.UPDATE_ALL`, the entity is discarded.

For hits, `hurtServer` first returns false if the entity is already removed. This guards against two hits in one tick both dropping an item. Otherwise it ejects passengers and spawns an `ItemEntity` holding the block's `itemForm()` at the entity's position. The item is skipped when the attacker is a player with `hasInfiniteMaterials()`, or when `block()` is null. Then it discards the entity and returns true. I'm breaking on any single hit rather than tracking damage, because these are decorative vehicles and one-hit removal fits the block they came from. I still need to confirm that `itemForm()` exists on `DecoVehicleBlock` and returns the right item.

Separately, I'll change the per-entry kind overrides in `VehicleKinds` to read a value through the kind class's own Gson adapter, then copy the field over. A raw generic-type read ignores that adapter. With the change, overrides such as a locomotion given as one string parse the same way they do in the kinds file.

Tests should pin down several things:
- An unridden vehicle stays an entity until the delay passes, then becomes its block with the heading's facing.
- A ridden vehicle never parks, and dismounting restarts the count.
- In a water source the parked block is waterlogged and in its water form; on land or in flowing water it is not.
- An occupied cell delays parking until it is cleared.
- A survival hit drops exactly one item and removes the entity; a creative hit drops nothing.
- Riders end up dismounted in both cases.